The page-change listener in AiHistoryActivity uses meaningless parameter names such as i, v and i1 in its callbacks. That makes the code hard to read and maintain. The parameters should get descriptive names that match what ViewPager passes in, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AiHistoryActivity overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected passes its index to MethodInfo.onPageSelectedEnter, calls selectTab, then calls MethodInfo.onPageSelectedEnd. The other two callbacks have empty bodies. With those names, a reader cannot tell a page position from a scroll state, or an offset fraction from a pixel offset, without checking the interface.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. I'm not restructuring the listener, for example by switching to a simple-listener base class, because that is more than a readability fix needs. Only names change, so the order of the MethodInfo enter call, selectTab and the end call stays the same. No new test is needed. An existing check that selecting a page updates the tab should still pass unchanged.